The progress screen's LiveData holding the list of doses is misspelled as `doesList`, and several activities name their observer lambda parameters `aBoolean`. These names are misleading and make the code harder to read. I want the names to describe what they hold, with no change in behaviour.

In ProgressViewModel, `doesList` is a MutableLiveData of Dose items. It is filled with `postValue` from the IO coroutine. ProgressFragment observes it, and when the next dose from DoseRepository sits at index 50 or later, it moves the blister view pager to the second page. The misspelling "does" reads like a verb. I am renaming it to `doseList` in the view model and in the fragment, including the observer's lambda parameter. The paging condition and the `indexOf` check stay exactly as they are.

The observers for the battery permission, goal name and dose permission screens use `aBoolean`. I am renaming that to `isEnabled` or `hasErrors` to match the LiveData being observed. The `!!` and the tint logic stay the same. Other files probably reference `doesList` too, for example data-binding layouts, so I will search the project for it before finishing. No new test is needed; the existing build and the paging behaviour should be unchanged.